The communities list has a "request access" button on each row, but tapping it does not reach the fragment in a way that asks to join the community. Users who need permission to enter a community should be able to request access from the list, just as they can join, accept or reject an invitation, or leave. The list's LiveData observers (toast state, the shared refresh signal and the access-denied event) should also go through the observer the list is built around. A refresh signal should still refresh the joined list once and then clear.

Right now the fragment overrides onRejectInvite, which launches skipJoinCommunity in its own scope. It has no override for the request-access callback, so a tap on that row button reaches nothing in the fragment. The toast, refresh and access-denied LiveData are observed through ChannelOwnerFilter, an unclear name with an integer selector. CommunityFragmentObserver is the class that holds the refresh logic. For a joined list it calls refresh and then sets communitiesTrigger back to false so one true value causes one refresh. That class reaches the store through the fragment, and it needs a plain getter for it instead of going through the delegate.

So I add an override, onRequestAccessClicked, that calls viewModel.joinCommunity(item). I switch all three observe calls to CommunityFragmentObserver with the same selector values as today: 0 for toasts, 1 for refresh and 3 for access denied. I make communitiesStore public so getCommunitiesStore() exists. onRejectInvite stays as an ordinary method and loses override, probably because the listener no longer declares it. That still needs a check against CommunityActionListener, and I need to confirm onRequestAccessClicked is declared there. The adapter's request-access button calls actionListener.onRequestAccessClicked, and its item lookup relies on the view holder's item now being readable.

Tests should pin down three things. A request-access tap on a row calls joinCommunity for that row's community. A true refresh signal on a JOINED list triggers exactly one refresh and resets the trigger to false. Other list types leave the flag set.